The decoder in this class is broken in three ways. The constructor configures and starts a codec that was never created, so building a decoder fails at once. A VideoType 3 frame shorter than the 18-byte tail makes the feeding thread throw. And release() only stops the loops, so the codec is never freed. The decoder should build from the format's MIME type, accept short frames whole, and free its codec on release.

The constructor calls mCodec.configure and then start, but nothing ever assigns mCodec, so constructing the decoder throws a NullPointerException. The MediaFormat passed in already carries the MIME type under MediaFormat.KEY_MIME, so I create the decoder with MediaCodec.createDecoderByType from that. That call throws a checked IOException. I don't want to add a throws clause that every caller would then have to handle, so I wrap it in an IllegalStateException. For VideoType 3, the feeding loop copies the last 18 bytes from message.length - 18. A shorter message gives a negative srcPos, and arraycopy throws. The existing comment just warns about this. I guard the tail check with message.length >= 18, so a short message skips the tail logic and is queued with realDataLen equal to its full length.

release() only clears isRunning. I also call mCodec.release(). Because isRunning is written by the caller's thread and read by the two worker loops, I make it volatile so the loops actually see it change. There is still a window where a worker inside its loop touches the codec after it has been released. Those paths probably need a look, since they might throw IllegalStateException. Tests should cover three things: a decoder builds from a valid format, a VideoType 3 message shorter than 18 bytes is queued without throwing, and release() frees the codec and stops both loops.